Custom views across the app and UI kit declare constructor overloads that nothing uses. Each view should keep only the constructor it is actually created through. This cuts dead code and makes each view's creation path plain. RefreshFooterLayout is built only from code with a Context, so only that constructor is needed.

RefreshFooterLayout has a three-constructor chain. The single-argument form delegates with a null AttributeSet, the two-argument form passes a defStyleAttr of 0, and the three-argument form calls super and inflates refreshable_footer. The footer is probably always created programmatically and never from XML, so the attrs and defStyle overloads are dead. I'll collapse the chain into the Context constructor, which calls super(context, null, 0) directly and keeps the inflation and view lookups unchanged. The AttributeSet import then goes.

The same cleanup touches the other views, but in the opposite direction: views inflated from layouts keep only the (Context, AttributeSet) form. I need to confirm that no caller constructs RefreshFooterLayout with attrs and that no layout file references it. If one does, XML inflation would fail at runtime because it needs the two-argument constructor. The thing to check is that the footer still inflates and shows its title text when attached to the refresh layout.